The pipeline function adapter no longer builds against the rest of the app. Several of its switch branches cast their target to narrow lambda wrapper classes that callers no longer pass. It also still uses the old names of the dashboard tab type, the feed list adapter and its fields, the fragment's list-visibility method, and the account-feature check. The adapter should work with the plain Kotlin function types callers now hand it and with the current names of those collaborators. Its observable behaviour must stay the same so that dashboard, feed, time-zone and action-widget pipelines keep working.

The class is one adapter with a `variant` switch that implements several rx and functional interfaces. Each branch casts `this.target` to some type and forwards `obj`. Many of those casts name narrow wrapper types: `TimeZoneLambda` in variants 15 and 16, `ObservableFactory` in 17 and 19, `DefaultZoneMapper` in 25, and `CallAndMessageFilter`, called through a method named `h`, in the two-argument default branch. The callers now pass ordinary Kotlin lambdas, as the sibling adapters do. `RxFunctionAdapter` and `FunctionAdapter` are moving from their own wrapper names to `Function1` in the same way. A cast to the old wrapper class would fail at runtime, or not compile if the class is gone. I am replacing those casts with `Function1`, and with `Function2` for the filter, whose call becomes `invoke`. The cast result type and the `checkNotNullParameter` guard stay as they are, so a null target still fails fast before anything is invoked.

I considered adding small interfaces that keep the old names, but that would only add indirection. These branches do nothing with the target except invoke it, so the generic function types say exactly what is needed. I am leaving `ContactEditLambda`, `AccountEnabledExtractor`, `OrdersEnabledExtractor`, `VisibilityPredicate` and `ContactDetailsSource` alone. They are still the types callers use.

Three branches call `getClass()` on the target only for its null check, and two of them are touched here. One casts to `ActionsWidgetPresenter`, and the other to `androidx.appcompat.widget.h_2`, whose purpose is unclear. Neither branch reads anything from the target. Casting to `Object` keeps the null check and drops the dependency on those types. The only difference is that a target of another type no longer throws `ClassCastException` there. The logic after that point does not change: the action-widget `apply` still disables call, message and email when the flag is false, and the permission branch still needs UPDATE plus at least one true flag.

The remaining edits follow renames elsewhere. `DashboardActivity.Tab` is now `DashboardTab`. The feed branch holds a `FeedAdapter` in place of `TaskListAdapter`, and the fields change with it: `taskIds` becomes `items`, `dateSections` becomes `dateCache`, and `sectionPositions` becomes `headerDates`. Inside the date cache, `clock.setCurrentTime` becomes `start.setMillis`, and `sectionBuilder.build` becomes `itemCache.groupIntoSections`. The fragment's `setContentVisible` is now `updateListVisibility`. In the contact-details branch, `AccountFeatures` becomes `MapsConsent`, and `FeatureChecks.isEnabled` becomes `Preconditions.isEnabled`. I still need to check that those targets really have the members and signatures I am calling. In particular, `groupIntoSections` has to return a `SparseArray<Long>`, `items` has to be the `ArrayList` the code clears, and `Preconditions.isEnabled` has to accept `MapsConsent`.

In the feed branch the flow stays the same. The list is replaced, not merged. Sections are built against the current time only when the list is non-empty, and otherwise an empty `SparseArray` is used. The adapter is then notified, and visibility is set from `!list.isEmpty()`. A null list still throws at that last call. That needs a separate look and is out of scope for this rename-only pass.

Tests should pin down a few things. Variants 15, 16, 17, 19 and 25 should invoke a plain `Function1` and return its result, and in 15, 16 and 25 a null target should be rejected by the guard. The two-argument default branch should forward both arguments to a `Function2`. The feed branch, given a non-empty list, should replace the adapter's `items`, set `headerDates`, and call `updateListVisibility(true)`; given an empty list it should call `updateListVisibility(false)` with empty sections. The contact-details branch should stay visible only for LEAD or CONTACT with the second flag set and the consent check passing, and enabled only when the first and third flags are both true.